The note activities are inconsistent. Some extend an unclearly named base class `g_2`, and the interstitial ad helper is called by several different names (`loadAd`, `setup`, `load`) depending on the screen. The Medicinal3 screen should follow one clear, consistent convention so that the ad and activity code stays readable and maintainable.

Medicinal3 currently extends `g_2`, and its name says nothing about what it provides. After setting the RecyclerView adapter it calls `AdHelper.loadAd(this)`. The sibling screens do the same thing under different names: Regulatory, Preventive and Standardization call `AdHelper.setup`, Marketing calls `AdHelper.load`, and the list builders vary too (`initList`, `setupList`, `buildList`, `setupLayout`). I'm settling on `AdHelper.loadInterstitial` for the ad call. Some screens use `BaseActivity`, but for the `g_2` ones I'll extend `AppCompatActivity` directly, so the superclass is a known framework type rather than an opaque one.

Before swapping the base, I still need to check whether `g_2` supplies any behaviour Medicinal3 relies on. If it does, that behaviour has to move somewhere. Every caller of the old AdHelper names must be updated in the same pass, or the build breaks. A useful test is that Medicinal3 launches, shows its list, and triggers the interstitial load exactly once from onCreate.